Two mine-section test classes each do the same two chores their own way: opening Settings from the menu and finding the `SettingFragment`, and dragging a thumb of the age bar with synthetic touch events. The rules tests keep private helpers for this. The jobs test repeats the same steps inline with its own coordinate maths. Any change to how the bar is touched or how Settings is reached must be made in two places, and the inline copy is harder to read. I want one shared way to do both in these tests, and tidy imports, with no change to what the tests check.

In `MineRulesTest` there is a private `setting()` that taps `R.id.tv_setting` and scans `main.getSupportFragmentManager().getFragments()` for a `SettingFragment`. Beside it is a private static `drag(AgeProgressBar, from, to)`. That method takes the thumb radius as `(height - 2) / 2`, splits the track into 32 steps for ages 18 to 50, sends DOWN, MOVE and UP events and then calls `settle()`. The age-range test in `MineJobsTest` does the same fragment loop inline. It then builds its own events: DOWN at `width - r` and MOVE to `r + (width - 2r) * 12 / 32`. That is step 32 and step 12 on the same scale, so `drag(bar, 32, 12)` sends the same coordinates.

Both classes extend `MineTestBase`, so I'll move `setting()` and `drag()` there as protected members and delete the private copies. I could instead make the jobs test call into the rules class or into some static utility class. But the base class already has the `menu`, `tap` and `settle` helpers these depend on, so that is the natural home. `drag` can stay static because it only touches the bar and `settle()`. I should confirm `settle()` is reachable from a static context in the hierarchy, since it already worked in `MineRulesTest`. `MineTestBase` needs the `AgeProgressBar` import. It also still needs a look to confirm it has `Fragment`, `SystemClock` and `MotionEvent` imported.

One behavioural detail changes in the jobs test. The inline version checked `"18-30"` after the MOVE but before the UP. With the helper, the UP and `settle()` happen first, and only then is the label checked. The label should still read `"18-30"` after release. The server check that follows needs the release to have been sent anyway, so I expect this ordering to be at least as meaningful. If the label ever reverted on release, this would now surface as a failure, which is arguably the right thing to catch.

With the inline code gone, several imports in `MineJobsTest` become unused: `Fragment`, `SystemClock`, `MotionEvent` and `AgeProgressBar`. `Dialog` is unused too. The same goes for `SystemClock`, `MotionEvent`, `Fragment` and `AgeProgressBar` in `MineRulesTest`. I'll drop them. In `MineJobsTest` I'll also put the stray imports in order: `Intent`, `View` and `EaseUI` move into sorted position, and the blank line inside the `java.*` block goes. In the rules test the local `bar` variable becomes a direct `setting.apbAge` argument.

The tests themselves pin this down. The jobs test must still see `"18-50+"`, then `"18-30"`, and the server must report `endage` 30.0 and `startage` 18.0. The rules test must still move `"20-50+"` to `"25-50+"` and then to `"25-40"`, and count one age event. If both classes pass unchanged in their assertions, the shared helpers are equivalent.